The player menu offers a friends list, party view, status, inspection, invite, trade, follow, add-friend, whisper, block and a player profile view, but none of them reach the server yet. Players need these social actions to send real requests and get answers back.

Right now Connection only knows the table commands, TABLES, JOIN_TABLE and LEAVE_TABLES. The payload can be filled with writeByte, but there is no way to write a 32-bit value. The new social requests have to carry a player's id, and ids will not fit in a byte. So I need one command byte for each action, and a writeInt next to writeByte. It delegates to payload.writeInt and handles IOException the same way writeByte does, by ignoring it, so callers see one style. I am leaving the existing command values alone. The new ones go from 30 to 40 so they stay clear of the table range, and they must match what the server expects; that still needs checking.

The callers are a player-actions class and a profile screen. They write the command, then an int id when a target exists, then send. FRIENDS and PARTY carry no id. STATUS also carries a UTF account string. A test should check the byte order: the command, then the id in four bytes, then any string.